The app's Robolectric tests lean on magic numbers. Brand ids appear as bare integers, such as 2 for mail.com, 1 for web.de and 5 for the GMX case, in assertions and in calls that create accounts. The OAuth client setup looks up a brand name from the integer 2. SharedPreferences are opened with mode 0. A reader cannot tell what these values mean without looking them up, and nothing in the tests follows a renumbering. The tests should name brands and preference modes through the project's existing constants, so that intent is visible and the tests stay in sync with the definitions.

Right now the login and accounts test checks brand ids as raw integers. After a mail.com login it asserts that the stored account's getBrand() equals 2, and a comment has to explain that this flavour accepts mail.com accounts only. The probing test asserts that BrandHelper.findBrandType returns 1 for an address at web.de and 5 for one at gmx.com. Its name says it probes gmx.com, yet the expected value stays opaque. Elsewhere, getSharedPreferences is called with 0 for "forceUpdatePrefs", "AndroidMail.MobSi" and the per-account "_PREFERENCES" file.

The root problem is readability and coupling. The Brand type in the lib.brand package already holds the canonical ids. A test that hardcodes 2 passes or fails based on a number nobody connects to Brand.MAILCOM. In the same way, 0 is numerically Context.MODE_PRIVATE, but only someone who remembers the constant knows that. None of this changes behaviour. It only makes the expectations say what they mean.

For brands I'll use Brand.MAILCOM.getId(), Brand.WEBDE.getId() and Brand.GMXNET.getId(). These should resolve to the same ints the tests already expect, but I still need to confirm it against the enum. The gmx.com address mapping to GMXNET is not obvious from the names. If GMXNET's id is not 5, the assertion means something different, so I'll check the mapping rather than assume it. I'm keeping the enum accessor over adding local test constants like MAILCOM_ID = 2. Local constants would just duplicate the source of truth and could drift. For modes I'll import android.content.Context and pass Context.MODE_PRIVATE, not a static helper, because that is the platform's own name for the value.

Some numbers are not ids or modes and should stay as they are. The probing test's assertEquals(2, standIns.signIn.requests.size()) is a request count, not a brand id, so it stays literal. I'll also leave the comment about the flavour taking mail.com accounts only. It still explains why MAILCOM is the expected brand.

The same pattern shows up in sibling tests, so they should change together. PinLockTest and HostAppTest both call addNewAccount(2, "user@mail.example") and should pass Brand.MAILCOM.getId(). TrackingTest opens "crash_tracking_preferences" and the batch tracking preferences with 0. OAuth2AuthenticatorTest calls Brand.getBrandName(2) and can use Brand.MAILCOM.getBrandName() instead, which has to keep producing the "mailcom" key that its JSON fixture uses. I'll search the test sources for further getSharedPreferences(..., 0) calls and literal brand ints and probably sweep those too.

No new tests are needed. The existing assertions keep pinning the same facts: a mail.com login stores the mail.com brand, probing maps web.de and gmx.com addresses to their brands in exactly two sign-in requests, force-update and removal state live in private preferences, and the OAuth client factory resolves from the mailcom config. Running the suite will confirm that the symbolic values match the old literals. A failure would most likely mean a brand mapping I assumed wrongly.